The service-invocation utility class, like several other helpers in this codebase, carries dead weight. There are locals that are assigned but never read, timing variables whose values go nowhere, a static date formatter nobody uses, and an import kept alive only by it. These trigger compiler and IDE "unused" warnings and make readers wonder whether something was meant to happen with them. The class should compile cleanly without these warnings and behave exactly as it does now.

Right now `ServiceInvokerUtil` holds a static `SimpleDateFormat sf` with the pattern "mm:ss SSS" that nothing refers to, and it is the only reason the `java.text.SimpleDateFormat` import is there. In the retry loop around `httpGetEncoding`, `begin` and `end` are filled from `System.currentTimeMillis()` on every pass, but nothing ever reads them. Probably some timing log was dropped at some point and these were left behind. In `httpGet1`, `lasturl` is declared and never used. In the string-to-hashtable parser, `ss` just aliases `str` before it goes to the matcher, and the counter `i` is incremented and never read.

I am deleting these rather than wiring them into something, such as logging the elapsed time. No behaviour depends on them, and adding logging would be a new feature, not cleanup. Passing `str` straight to `p.matcher` is the same as going through the alias, and removing the `currentTimeMillis` calls has no visible effect. Dropping the static formatter also removes a shared, non-thread-safe `SimpleDateFormat` from static state, though it was never used. I will search the project for any other reference to `ServiceInvokerUtil.sf` before removing it, even though it is private.

The same sweep reaches the test class, `TimeUtils`, `XmlToSqlConditon`, `NetworkHelper` and `StringUtils`, where the same kind of unused locals go. Tests should confirm the retry loop still stops on the first non-null response. They should also check that the hashtable parsing still handles multi-line values separated by "name:=" lines, with keys and values trimmed as before.